The help-text composables and several nearby screens don't build. Calls point at an annotated-text entry point and a default text callback that don't resolve to the names the project defines. The restart lambdas are also handed arguments whose static types don't match their constructors. I want these call sites to compile against the real names and types, with no change to behaviour. Help text, including clickable annotations and recomposition, should render and restart exactly as it was written to.

In HelpTextComposables, when the onClick default bit is set, the body substitutes TextCallback.Default as the callback. It then calls AnnotatedTexts.AnnotatedText with a reordered dirty mask: callback bits 19-21 move to 7-9, style bits 10-12 to 13-15, and color bits 7-9 to 16-18. On restart it builds a DecoratedFieldLambda from modifier and resolvedStyle exactly as those locals are declared. The build probably breaks on three things. The default callback the project exposes is TextCallback.IGNORE. The annotated-text function lives on AnnotatedTextKt. The restart lambda's constructor expects a modifiers.Modifier and a textlayout.TextStyle, and the locals are declared more loosely.

I'll point the references at the names that exist and add explicit casts at the restart-lambda construction. I won't widen the constructor's parameters. The casts should always hold, because those values probably arrive as exactly those types through the composable's own parameters. I'll leave the dirty-bit arithmetic and the annotationsDefault substitution untouched. Defaults still apply only when the body runs, so a skipped pass still hands the raw arguments to the restart lambda.

The same mismatch shows up elsewhere. EditPasswordScreenKt also calls the annotated-text function through the old holder. IconBinding and DialogKt need their restart arguments cast to the composable-lambda type. DialogKt also needs its progression helper to point at kotlin.internal.ProgressionUtilKt.getProgressionLastElement. Other files probably need the same treatment, and I'll check them. Tests should confirm the module compiles and that omitting onClick yields the ignoring callback. They should also check that a restarted help text recomposes with the same text, style and annotations.